After a QR code is scanned, the setup wizard cannot tell what the scan requested. For a v3 code with a supported model, the wizard should know the chosen connect method. It should then skip steps that don't apply: the mobile-data check for wired cameras, a mandatory Wi-Fi step for models with an ethernet port, and a BLE guide already shown. Without that, users repeat or hit irrelevant steps. v2 or unsupported codes should still lead to the normal menu.

WizardHelper already records the scan outcome. There are isSupportedQrCode(), getMode() returning 2001, 2002 or 2003, isEthernetMode() and isEthernetModel(). But these describe the QR parsing, not what the wizard should do, so each wizard screen would have to rebuild the same conditions itself. I'd rather add a small set of intent-named queries. hasDeviceRequest() is just isSupportedQrCode(). getActionType() returns the mode. Each skip decision is gated on hasDeviceRequest(): isNetworkCheckSkipped() for ethernet mode, isWifiSetupOptional() for an ethernet-capable model, and isBleGuideSkipped() for mode 2002. The gate matters because a v2 or unsupported code may leave mode or model fields set while the wizard should fall back to its menu. I'm probably reusing the existing mode literals, since 2003 is already compared inline.

The wizard screens still need a look to make them actually use these queries. A test should drive the real scanner callback and check each connect method. Ethernet gives a request with type 2001 where the network check is skipped and Wi-Fi is optional. Wireless on the same model gives 2002, Wi-Fi optional, and the BLE guide skipped once the tutorial's next button is pressed. An ultrasonic model gives 2003 with nothing skipped. A v2 code or an unknown model gives no request.